The composable singleton objects for the series category list screen use meaningless numeric names like lambda_1905254148 for their shared lambdas. The same is true of the sibling series screens. Reading a call site gives no hint whether a value is a loading placeholder, an error placeholder or a button label. I want every entry to have a descriptive name that says what it renders, so the screens are easier to read and maintain. Behaviour must not change.

ComposableSingletonsSeriesCategoryListScreenTv holds four shared lambdas. Two are loading-state placeholders for SubcomposeAsyncImage. One is an error-state placeholder. The fourth is a RowScope label that shows "← Voltar". Their names are opaque numbers such as lambda_1905254148 and lambda_758369570, so only the Portuguese comments say what each one is for. I'll give them role names. The hero image's loading and error boxes become heroImageLoadingPlaceholder and heroImageErrorPlaceholder; both fill with 0xFF0A0A0A. The back label becomes backButtonLabel. The plain fill-size box becomes imageLoadingPlaceholder. The bodies and types stay exactly as they are.

I'm doing the same renaming across the sibling singleton objects for the series detail, series TV and series mobile screens, and I'm keeping the vocabulary consistent. That means retryButtonLabel, backButtonLabel, and the *LoadingPlaceholder / *ErrorPlaceholder pairs. Where one object holds two lambdas with the same body, I keep both as separate properties with distinct names, such as the three empty loading boxes in the mobile object. I don't merge them, because the mobile object's own comment says identical bodies keep distinct keys for separate composition identity. In the detail object the header back label and the error-screen back label also stay separate, as headerBackButtonLabel and backButtonLabel.

The properties are internal, so every reference inside the module has to switch to the new names. That includes the screen composables that pass these into SubcomposeAsyncImage and buttons, and those call sites probably live in the screen files. The compiler will catch any miss. Tests don't need new assertions. The build compiling and the screens rendering as before is what matters, and any existing UI or screenshot tests should stay unchanged.